When loading the next page of the clinical wallet list fails, for example on a network error, scrolling never tries that page again. The list stays stuck until a full refresh. A failed load-more should leave the list able to retry the same page when the user scrolls again.

Today `onLoadMore` in the anonymous `EndlessRecyclerViewScrollListener` advances `mPage` and fires the request. `onFailure` only stops the swipe refresh spinner. So after a failure `mPage` already points past a page that never arrived. The listener probably also keeps its internal loading flag set, waiting for the item count to grow, and that never happens. Because of this, further scrolling either does nothing or skips the failed page.

The fix is to roll back in `onFailure`: decrement `mPage` and call the listener's `resetState()`. For that I need a field reference to the listener, so I assign it inline where it is registered. The rollback is guarded by `mPage > 1` because a failed first page is not a load-more, and I must not drop below the 1-based start. The same pattern applies to the other paginated fragments. I should check that `resetState` clears the loading flag and does not fight with `mPage`. A test should fail page 2, then scroll again, and check that page 2 is requested again.